The workplace repository has no way to get a user's workplaces by user id. Callers need a user's current workplaces from the server, and the locally stored workplaces for that user should be replaced with the fresh list, so cached views stay consistent with the server.

The repository already mixes RxJava 1 and 2. Shop-based calls go through mWorkplaceService, and deleteArtist, for example, flat-maps into a v2 stream built from legacyWorkplacesByShopId with RxJavaInterop.toV2Observable. The service exposes a workplaces call that takes the user id as a String. The cache has saveWorkplacesByUserId, which takes a flag that probably means "replace existing". Nothing ties the two together for a given user yet.

I will return a v1 Observable<List<Workplace>>. The presenters I am touching still subscribe with v1 Subscriptions, so a v1 stream fits what callers expect today. The save call returns a v2 type, so I convert it with toV1Observable and BackpressureStrategy.BUFFER. I pass true so stale entries for that user are dropped rather than merged, which means the list emitted is the one that was saved. The open question is what a failed save does: it probably stops the emission. A test should check that a stale cached workplace disappears after the call and that the list emitted matches what the server returned.